Four Robolectric screen test classes each carry the same private helper that logs into the demo and opens the main screen. Any fix to how tests reach the main screen has to be made four times, and the copies can drift apart. One shared definition is wanted.

ScenarioScreensTest, MoreScreensTest, AccountAndServicesScreensTest and MainScreensTest each define an identical private openMainScreen. It makes ShadowPausedAsyncTask run work inline and builds LoginActivity. It clicks login_demo and idles the main looper. Then it builds PortraitActivity from the intent the login screen started and idles for two seconds. Because the body is the same in every copy, I want a single top-level function in the com.lorvivik.tahoma.activities test package so all four classes call one place.

I prefer a plain top-level function over a shared base class. These classes already have their own setup and teardown and helpers such as select and settle, and a top-level function doesn't force a common hierarchy on them. Each class probably sits in the same package, so its calls resolve to the new function without changes. If a class is in another package it needs an import, which I still need to check. Once the private copies are gone, some imports such as Button, Robolectric and ShadowPausedAsyncTask may go unused in those files and should be tidied. Behaviour must not change, so the existing tests are the check: they should pass as before.